The magazine pager adapter is written against cryptic support-library names: it extends `bp` and calls `fragmentManager.eY()` and `ft.a(f)`. This makes the code hard to read and maintain, and it breaks as soon as the build uses the real public support-library API. It should use the standard, readable names and keep its current behaviour.

MagazineAdapter extends a class called `bp`, imported from android.support.v4.app. In setFragments it clears the old fragments through `fragmentManager.eY()` and `ft.a(f)`. Judging from the context, these are begin-transaction and remove: the method gathers the old fragments, commits, and runs the transaction immediately before rebuilding the list. I'll switch to FragmentStatePagerAdapter, beginTransaction() and remove(f). The sibling MainViewPagerAdapter uses the same odd `bo`, `eY` and `a` names and is moving to FragmentPagerAdapter. MagazineActivity builds this adapter with `eM()`, which becomes getSupportFragmentManager(). Choosing the state adapter here rather than FragmentPagerAdapter is my reading of `bp`, since each magazine page can be its own fragment and should not all stay in memory.

The rest of the project probably uses the same unclear names, so I still need to check it. A test should check that calling setFragments twice removes the earlier fragments, so the manager does not keep stale pages, and that the pager still shows the correct number of pages.